The TT full-screen interstitial loader is hard to read. Its methods are already broken up by many `Config.enabled` blocks, and on top of that almost every value is stored in a local variable that is used only once, a few lines further down. The code id, the error code and ad id in the error callback, the ad id in the load callback, the request passed to `onStop`, the ad manager and the SDK manager all follow this pattern. I'd like the loader tidied so the real work is easier to follow, with no change to what it sets, logs or calls.

Right now the loader keeps a local for nearly every value it uses once. In the request-building code, `codeId` holds `getAdId()` until `builder.setCodeId`. `ttAdManager` holds `TTAdSdk.getAdManager()` until `createAdNative(context)`. In `onError`, the int `code` is copied into an `Integer errorCode`, and `getAdId()` goes into `adId`, before both reach `Logger.error`. `onFullScreenVideoAdLoad` also stores the ad id before `Logger.info`. The stop path stores `createRequest()` before `adCallback.onStop`, and the preload path stores `AdManager.getInstance()` before `preloadAd`. None of these locals is read a second time. With `Config.enabled` blocks between each declaration and its use, a reader has to carry the name across unrelated calls.

I'll inline each of these at its one use site. Once `ttAdManager` is gone, the `TTAdManager` import has no users, so I'll remove it too. I could instead move each declaration down next to its use, but that keeps a name that adds nothing. I could also pull out a helper for the repeated `getAdId()` logging, but that changes the structure more than a tidy-up calls for.

The one real point to check is evaluation order. Each inlined call now runs after the `Config.enabled` block that used to sit between the declaration and the use, not before it. For `getAdId()`, `createRequest()`, `TTAdSdk.getAdManager()` and `AdManager.getInstance()`, this is fine only if the probe and warmup calls in those blocks don't affect what these calls return. From their names they look like environment probes and don't touch loader state, so they are probably independent. Still, I want to look at `getAdId()` and `createRequest()` to make sure neither depends on something a probe changes. `createRequest()` also runs later now; if it has side effects, they move past the probe calls as well, but it is still called exactly once.

The `Integer errorCode` local existed only to box the code, as its comment says. Passing the int `code` straight to `Logger.error` should box it the same way, assuming that method takes varargs `Object`, which the boxed local suggests. I'll confirm the signature. I'll also remove the comment about boxing, since it would describe something that's no longer there.

Two comments stay where they are. The one about the code id matching what the listener callbacks log still holds, because `setCodeId`, the error log and the load log all call `getAdId()` directly. As long as `getAdId()` returns a stable value per loader, they agree. The comment about the native loader using the loader's own `context` field is also still accurate. No other file should need changes, because the method signatures and the callbacks stay the same.

For tests, I'd check that the builder receives the same code id as `getAdId()`. I'd check that `Logger.error` gets the code, the message and the ad id in that order, and that `Logger.info` gets the ad id. I'd check that `onStop` receives one request built by `createRequest()`, and that `preloadAd` is called with the same context, original request and callback. I'd run these with `Config.enabled` both false and true, so that moving the calls past the probe blocks is covered.